The presenter fields on the game data have names that don't match what they hold. rewardPresenter serves plane unlocks and prices, shopPresenter manages park slots, and signInPresenter holds the speed buff. This misleads readers and callers. Each field should be named for the presenter it exposes.

In EventTracker, currentLevel() reads the max unlocked plane id through gameData.rewardPresenter. fillFullParams gets the total buy count from the same field, and reportAccelerateStart takes getSignInDays() from gameData.signInPresenter. Callers elsewhere do the same. PlaneSlotNode goes through shopPresenter for getParkInfo and collectPark, even though the type it gets back is ParkPresenter.ParkInfo. GuidePresenter checks isSpeedBuffActive on signInPresenter. The names describe old roles, not the plane, park and speed-buff logic these fields actually provide.

I'm renaming the fields to planePresenter, parkPresenter and speedBuffPresenter rather than adding aliases, so there is only one name per presenter. The methods themselves keep their names. That includes getSignInDays on the speed-buff presenter, and reportAccelerateStart still adds 1 for the 1-based day. This is a pure rename, so every caller has to move at once: the tracker, GuidePresenter, PlaneSlotNode and the tests. Compilation will catch any I miss. The existing SlotAndStarTest and GameplayTest assertions should pass unchanged except for the field names.